The C2 test in MessageJobsTest, about a class teacher who has not subscribed, needs the second child of a multi-child account to be the current one. Today it logs in as the first child and then reaches into the application's global login info to overwrite the current student id. That skips the real child-selection screen and hard-codes an id. The test should instead reach the second child the way a parent does, by picking it at login, so the scenario is exercised honestly.

Right now `openSms()` calls `host.logIn()`. When the login leads to a chooser whose `R.id.lists` is a `ListView`, that always clicks row 0. The C2 test then fetches the `LoginUserBean` from `MainApplication`'s map under "GLOBAL_LOGININFO" and calls `setiCurrStuId(2)`. That ties the test to the bean's internals and to a literal student id. It also changes state after the app has already settled on the first child, so anything the chooser set up for that child may still be around. Better to let the chooser pick the child. I'll give `Host.logIn` an int parameter for the row to click and keep the no-argument form delegating to row 0, so other callers are untouched. `openSms` gets the same split: `openSms()` forwards to `openSms(0)`.

C2 then calls `openSms(1)`, which is the second row, that is, the second child. That matches the test's own comment, "the second child". I should check that the seeded account's children come in that order, so that row 1 really has the unsubscribed teacher. If the account has only one child, no chooser appears and the index is ignored. In that case the assertion on "刘芳(未订购)" would fail loudly, which is fine. Once the manual override is gone, the `LoginUserBean` and `MainApplication` imports are unused and should go. The test keeps pinning the teacher label and that no text is sent.